CompanyComposables does not compile. Its first three lambda fields refer to a static `instance` on CompanyIconComposable, PersonRemoveIconComposable and GroupsIconComposable. Those singletons expose their shared object under a different field name. The references need to point at the real singleton field so the class builds and the icons render again.

CompanyComposables builds each public static ComposableLambda by calling ComposableLambdaKt.composableLambdaInstance with a key, false, and a singleton lambda object. For composable1, composable2 and composable3 that object is read as CompanyIconComposable.instance, PersonRemoveIconComposable.instance and GroupsIconComposable.instance. Those three classes probably declare their singleton as INSTANCE, the usual convention for a static singleton field in this kind of code, so the lowercase `instance` lookups don't resolve. I'll confirm the field name in each class before editing.

The fix is to reference INSTANCE in all three fields and leave the keys and the false argument alone. I prefer that to adding an `instance` alias to each icon class, because an alias would give those classes two names for one object. composable4 and any later fields also need a look, to check they follow the same convention. A compile of this class is the main check. A light test should also confirm that composable1 through composable3 are non-null and wrap the expected singletons.